The rate-prompt test in StartJobsTest passes a bare 0 as the mode when it opens the "RateApp" shared preferences. A reader has to know that 0 means private mode. The call should state that mode by name so it reads clearly, in line with the cleanup going on in the other tests and fragments.

In theTenthStartAsksToRateTheAppOnTheStore, the test opens the "RateApp" preferences with getSharedPreferences("RateApp", 0). It sets rateAppCounter to 9, signs in as a teacher and waits for the dialog holding tvRateNow. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. The mode just isn't readable at the call site, and lint-style checks usually flag bare mode ints. NotificationsTest has the same pattern for "NotificationSound" and is getting the same treatment. This is part of a broader tidy-up that also drops unused locals and renames misnamed adapters.

The fix is to use the named constant Context.MODE_PRIVATE, which needs an import of android.content.Context in this test. I'm not changing the preference name, the key, or the counter value, so the test still checks what it did before: the tenth start shows the rate prompt. No new test is needed. The existing one passing unchanged is the check.